If any database-create callback throws while the helper is setting up a new database, the transaction opened for creation is never ended and is left dangling on the connection. Creation failures should leave the database in a clean, rolled-back state instead.

Right now the create handler in DatabaseHelper calls beginTransaction, takes a snapshot of the registered callbacks, and runs onDatabaseCreate on each one in order. After that it calls setTransactionSuccessful and endTransaction one after the other. If a callback throws, neither of those two calls runs. The transaction stays open on the connection, and whatever uses the connection next finds it in an unexpected state.

The standard SQLite pattern fixes this. I wrap the snapshot and the callback loop in a try block and leave setTransactionSuccessful as the last statement inside it, so it only runs once every callback has returned. endTransaction goes in a finally block. That way a failing callback rolls everything back and its exception still propagates, while a clean run commits as before. This keeps the existing comment true: callbacks run in one transaction in registration order, and it is marked successful only at the end. The empty-list case still commits. A test should have a callback throw during create and check that the exception propagates, that the transaction is closed with nothing in progress, and that writes from earlier callbacks were rolled back.